Error logging around the engagement panel title header, and in several other places, uses an inconsistent mix of severity accessors on the logger: `b()`, `atError()` and `severe()`. Failures such as a sort-menu icon that cannot be tinted, or top content that fails to present, should be logged at severe level through one uniform, readable call. That makes the failure paths clear and consistent across the codebase.

In `EngagementPanelTitleHeader`, two failure paths call `SharedHelpers.logDebugWithCause(logger.b(), ...)`. The first is the `Resources.NotFoundException` catch in `initializeView`, when the sortMenuAnchor drawable cannot be tinted. The second is the `RuntimeException` catch in `setTopContent`, which then hides the container and clears the top content. The `b()` name says nothing about the level. Other classes reach the same kind of severe log through `atError()` or `severe()` on a `Logger2`. The project is moving those loggers to `GoogleLogger` with `atSevere()`. I'll switch both calls here to `logger.atSevere()` so this file matches the rest.

Only the severity accessor changes. The message text, the class/method/file metadata, the line characters and the passed exception stay as they are. The fallback behaviour after the top-content failure is also unchanged. I still need to check where `logger` is declared in this class. If it is still a `Logger2`, its type and factory call probably need the same migration to `GoogleLogger.forInjectedClassName` as the other files, or `atSevere()` won't resolve. A test could force each catch, using a missing drawable resource and a throwing top-content renderer. It should then assert that a severe-level entry is emitted with the exception attached, and that the container is hidden and the top content cleared.